After a video is removed from favourites, tapping the favourite button on a video that is not yet a favourite no longer adds it. Each tap should be judged fresh: add when the video isn't a favourite, remove when it is, however many earlier removals there were.

The favourite button's click handler loads the saved favourites with RecentVidUtility.getfavourites and looks for the tapped video by ID. On a match it sets the static Common.isremovefav to true, calls removefav, and swaps the icon back to the border drawable. A later branch adds the video only when the flag is unset. Nothing in this handler ever clears the flag, so after the first removal it stays true. Every later tap then skips the add, even for videos that are not in the list.

I'll reset Common.isremovefav to false at the top of onClick, before the lookup, and update the nearby comment to match. A local boolean would be tidier, but the flag lives in Common and other code probably reads it. Clearing it per click keeps that shared state and makes this handler correct. Another place that sets the flag likely needs a look too. A test should remove one favourite, then tap a different non-favourite video and check that it gets added. It should also check that tapping the same video twice removes it and then adds it back.